Nearly every Robolectric test repeats the same two-line incantation in its setup to grant all of the app's requested permissions, along with other copied helpers such as the launcher-to-login walk. The wanted outcome is that this is written once in the shared test driver and used from there, so the tests stay short and consistent and any fix happens in one place.

In IngredientsActivityTest, ingredientsFromHome starts by reading the package's requested permissions through getPackageInfo with PackageManager.GET_PERMISSIONS and passing them to the shadow application's grantPermissions. After that it enables the Bluetooth adapter and the BLE feature and creates a VendingMachine. The same permission call appears in VendTest, StartTest, GuideActivityTest, ChatActivityTest, SyncWorkerTest, FcmMessageServiceTest, RegistrationActivityTest and BraintreeActivityTest. I am moving it into AppDriver as grantPermissions() and calling that everywhere. RegistrationActivityTest's loginFromLauncher and BraintreeActivityTest's dialog-text helpers move into AppDriver too.

In this file only the permission call changes. PackageManager is still needed for FEATURE_BLUETOOTH_LE, and shadowOf is still used for the adapter and the feature, so both imports stay. In the other test files I drop whichever imports are no longer used. The helper must grant exactly what the manifest requests, as the inline code does now. The existing tests are enough to confirm it: they should pass unchanged.